Faces that are marked as node faces (a face drawn with a size, like a node) come out wrong when one corner of the face has a single edge leading out of it. In that case the ring layouter can leave the face too small for its requested size, place two nodes on the same grid point, or draw edges that do not follow their assigned orientation and length. What is wanted is for such a face to keep its full size, with every node at its own point and every edge drawn straight in its orientation. The result should not depend on which corner carries the extra edge.

In OrthogonalRingLayouter, when I walk a node face with orient set, I insert an auxiliary edge connecting nextEdge.getTo() to realE.getFrom(). The insertion happens for the first match, when nextEdge.getTo() has in-degree 2 and no result exists yet, or when the previous insertion continues into this edge (result == nextEdge). It also requires realE.getFrom() to have in-degree 2. That test looks only at the face's own sides. It never asks whether the target of ex, the edge being handled, actually has an edge of its own leaving the face.

When that target has no such edge, realE is simply the face's next side. Inserting a connection there makes a shortcut along the face boundary instead of a link to a real outgoing edge. With a single outward edge at one corner of a square, that is enough to distort the split graph. The face then loses its reserved size, and nodes or bends can collapse onto one grid point. So I add a further condition: ex.getTo().outDegree() > 2. I prefer this to reworking the chain logic, because the chain rules are correct whenever a real edge is present. Only the degenerate case needs excluding. I'll also extend the comment so it says the target needs an edge of its own, since otherwise realE is the face's next side. It is not obvious whether the other insertion branches have the same blind spot, so they still need a look.

Edge cases are the corner the outward edge sits on and the direction it leaves in. I'll parameterize the test over corner 0 with the edge going UP and corner 1 with it going RIGHT, so both a vertical and a horizontal exit are covered.

The test builds a square, adds the extra edge, and marks the inner face (the face of square[0]'s edge to square[1]) as a node face of size 75×32. It then runs layout(0, false) and validate(). It asserts that the face's corner nodes span at least 80 by 40. It asserts that all graph nodes sit at distinct points. Finally, for every edge, the perpendicular offset must be zero and the signed extent along the orientation must be at least 10 times representation.getLength(e). That needs the Arrays, ParameterizedTest and ValueSource imports.